In RewardListener, the "Reward Cancelled!" toasts pass a bare 0 as the duration. That hides intent and makes the code harder to read and maintain. Both toasts should state their duration through the named Toast constant while keeping the same short display.

RewardListener handles ad callbacks for the callbreak activity. In two branches it tells the player a reward was cancelled with a "Reward Cancelled!" toast. In the first, it also posts a CallbreakRunnable delayed by 1000L on the main looper. In the second, it clears isWatchingReward. Both toasts pass the literal 0 as the duration. That number means short duration only because Toast.LENGTH_SHORT is defined as 0. A reader has to know this, and a lint check on the duration argument would probably flag the raw int.

I am replacing both literals with Toast.LENGTH_SHORT. The value is the same, so the toast duration and everything else in these branches behave exactly as before. I could pull the repeated toast call into a helper, but two call sites don't justify that, so I'm keeping the change to the argument. Nothing else depends on it, and no test is needed beyond confirming it compiles, since runtime behaviour doesn't change.